The controller class in the BattleShips MIDlet uses names that don't match what the code does. The loading screen is held in a field called titleCanvas. The title splash is called gameScreen, and the main menu is called setupScreen. Pressing a key on the title calls newGame, which actually loads the menu. Leaving a battle calls beginBattle, which actually returns to the menu. This misleads anyone reading or extending the navigation flow. Please rename these so each name says what it refers to, with no change in behaviour, and update the screens that call into the controller.

The MIDlet drives everything through navigate and run. navigate shows the loading canvas, stores pendingAction, and starts a worker thread. run waits until that canvas is current and then builds the next screen. The fields are poorly named. titleCanvas holds a LoadingScreen, gameScreen holds a SplashScreen2 (the title splash), and setupScreen holds a MainMenuScreen. The public entry points have the same problem. newGame only calls navigate(1), which tears down the title splash and builds the main menu, so no game starts. beginBattle(resume) calls showMainMenu, calls setGameInProgress, then calls navigate(2), which unloads battle images and shows the menu again. So it returns from a battle rather than beginning one. showSetup just redisplays the menu.

The fix is a pure rename. It doesn't restructure the navigation. The fields become loadingScreen, titleScreen and menuScreen. The methods become loadMainMenu, showMainMenu and returnToMenu, and the boolean parameter becomes gameInProgress, since that is what it sets. I'm keeping the integer pendingAction codes as they are. Turning them into named constants would read better, but it touches more code and isn't what this task asks for. Renaming the public methods is not local to this file, so every caller has to move with it. SplashScreen2.keyReleased calls newGame. BattleScreen's left-soft-key handler calls beginBattle with false on win or lose and true otherwise. HelpScreen calls showSetup from its right-soft-key / -11 path, and its header and inline comments mention showSetup. If I miss any of these, the build fails, because there are no compatibility aliases. A quick project search for the old names should confirm nothing else refers to them.

One name needs care. MainMenuScreen already has its own showMainMenu, which returnToMenu calls on menuScreen. The controller's new showMainMenu has the same name on a different class. That compiles fine, but I need to keep the two call sites straight: HelpScreen calls the controller's version, and returnToMenu calls the screen's version.

While I'm in run, one condition is clearly redundant. In the branch for actions 3 and 4, the test reads pendingAction != 3 && pendingAction == 4. The second clause already implies the first, so I can reduce it to pendingAction == 4 with identical behaviour. A 4 still resets the battle screen and stops the sound, and a 3 resumes without a reset. I'll leave the rest of that branch, and the exit branch that builds SplashScreen with 5000, unchanged apart from renaming the field they read dimensions from.

Edge cases are mostly about keeping references identical. The busy-wait in run compares display.getCurrent() against the loading canvas. Both that comparison and navigate's setCurrent must use the same renamed field, or the thread would spin forever. The null check before unloading the title splash has to use the renamed field too, so the splash images are still freed and System.gc is still called when the menu loads. The sound-toggle and resume logic in the command handler reads gameInProgress from the menu screen. That has to follow the rename, and the field name on MainMenuScreen itself stays the same.

There are no unit tests for this MIDlet as far as I know, so verification is a clean build plus a walk through the flow in an emulator. The loading screen should give way to the title. A key press on the title should reach the main menu. Starting a battle and pressing the left soft key should return to the menu, with Resume available mid-game and not after a win or loss. Help's back key should land on the menu. Resume should continue without a reset. If someone adds tests later, they should check that returnToMenu(true) leaves gameInProgress set and that action 3 never calls battleScreen.reset.